On the chapter comment screen, coming back to it always reloads the list with the regular chapter-list request, even when the hot view is active. The hot view's contents then get replaced. Returning to the screen should refresh whichever list the user was viewing.

Right now onResume resets page to 0 and always calls AllCommentManager's doGetChapterTopicList, whatever hotMode is. The existing comment even says this happens "whatever hotMode is". So a user in hot mode who leaves and comes back gets the non-hot list loaded, with the same tag ALLTOPICACTIVITY + chapterId, and the screen probably no longer matches the mode it shows. The manager already has doGetChapterTopicListTwo, which is presumably the hot-mode request used elsewhere in this activity. So the simplest fix is to branch on hotMode in onResume, using the same arguments and still resetting page to 0.

I'm not forcing hotMode back to false on resume, because that would throw away the user's choice. It is worth checking that the code that toggles hotMode calls the same two methods, so the resume path and the toggle path stay consistent. A test should resume in each mode and assert that only the matching request goes out, with page 0.